In the job list fragment, the status banner driven by the refresh broadcasts misbehaves. Once any result broadcast (success, or either failure) has arrived, every later "loading" broadcast shows the previous result's text instead of the progress text. Each time the fragment's view is recreated, another receiver is set up without the old one being dropped, so broadcasts are handled more than once and old receivers linger. The background threads can also crash if the handler is cleared between its null check and its use. The banner should always show the right text, and each broadcast should be handled once.

The fragment keeps a `code` field that starts at 100. The result branches of the broadcast receiver overwrite it with 200, 101 or 102 before sending a message. The loading branch, though, builds its message with `msg.what = code`. So after the first result, a loading broadcast sends the stale result code with `current` as its obj, and the handler renders the result text where the progress text belongs. The javadoc on `code` even describes this reuse as the behaviour. The simplest correct fix is to have the loading path always send 100. I'll leave the result branches writing `code` as they do now, since other code may read the field; that still needs a look. I'll rewrite the javadoc so it says a loading broadcast always sends 100.

The view-creation path assigns a fresh `broadcastReceiver` every time. Because the fragment instance survives view recreation, the previous receiver is still registered with the activity, so broadcasts fan out to several receivers and each posts its own messages. Before building the new receiver, I'll unregister the existing one if the field is non-null. I need to confirm where registration happens and that nothing else unregisters it first, because unregistering a receiver that isn't registered throws. That is probably fine if the registration follows right after this assignment, but the destroy path still needs a look.

Each branch spawns a thread that checks `handler != null` and then calls `handler.sendMessage`, and the result branches also call `handler.postDelayed`. The comment already notes that the handler can be set to null elsewhere. Since the failure branches sleep 6 seconds first, that window is real, and the field can go null between the check and the second call. I'll copy the field into a local `Handler h` once and use only the local in each branch. A local read is simpler than synchronizing on the handler's lifecycle and fits the existing null-tolerant style.

Tests should check three things. First, a loading broadcast that follows a success or failure broadcast produces a message with what equal to 100. Second, recreating the view leaves only one receiver registered, so a single broadcast yields a single message. Third, clearing the handler while a failure thread sleeps causes no exception.